GetNewsByIdJob does not build. createForPoi returns the result of createJob(), which is not typed as a GetNewsByIdJob. The related-news follow-up is queued through an unclear short method `a` on the job manager. Both should use the real API so the job compiles and still queues the related-news list.

createForPoi chains the params builder and returns whatever createJob() gives back. That is probably the general LSJob type, since other code treats createJob() as producing an LSJob, so it cannot be returned as GetNewsByIdJob without a cast. I could make createJob generic, or give GetNewsByIdJobParams a covariant override. That would touch the shared params hierarchy for a single call site, so a local cast is the smaller step. Before relying on it I still need to confirm that GetNewsByIdJobParams.createJob really constructs a GetNewsByIdJob, or the cast will throw at runtime.

When news.tags is non-empty, the follow-up list job goes through jobManager.a(...). The JobManager's named method for this is addJobInBackground, which other jobs such as GetProfileStreamJob use the same way. The same cleanup in GetProfileStreamJob also swaps b() for getApplicationContext(). Empty tags should still queue nothing. A test should check two things. First, createForPoi returns a GetNewsByIdJob with entity id "poi", ascending order and the given title. Second, a news item with tags queues a GetNewsListJob carrying those tags, sub-project "$null" and the reduced field selection.